The analytics code is hard to read because of meaningless names and clumsy idioms. In TraceReporter, sendTrace takes a parameter called "str", and its doc comment refers to it the same way. The parameter should carry a name that says it is the request body. Behaviour must not change.

Right now sendTrace(String str) wraps the string in an HttpTask aimed at the trace endpoint and hands it to NetExecutor.executor. The callback only logs success or failure. The name "str" says nothing, and the doc comment echoes it ("Queues str as the request body"). I'm renaming the parameter to body and updating the comment to match. I'm leaving the endpoint, the executor and the callback untouched.

This belongs with a wider readability pass over the analytics classes. That pass swaps StringBuilder chains for literals or plain concatenation, replaces "activity" and "android_id" with Context.ACTIVITY_SERVICE and Settings.Secure.ANDROID_ID, and gives generic locals and parameters meaningful names. Renaming a Java parameter doesn't affect callers, so nothing else has to change for this method. There is nothing new to test. At most, an existing test could confirm that the string passed in still reaches HttpTask as the body.